Metafile record classes read and write their binary fields through different helper classes: some use BufferAccess, others BinaryUtil. I want them all to go through one shared byte-conversion helper. That keeps the parsing and serialization behaviour consistent and easier to maintain.

RectangleDataRecord reads its bounds with BufferAccess.readRectangle. It then skips the 16-byte rectangle and a 4-byte size field before RegionData takes over. On write it emits the rectangle and then data.getSize() with BufferAccess. TransformedBitmapRecord and BitmapRecordBase use BufferAccess the same way, but StretchBltRecord calls BinaryUtil for the same rectangle, point, dimension and int operations. Having two helpers for one job invites subtle drift. I'm pointing every record at a single ByteConverter2 helper rather than choosing one of the existing two, so no record class is left depending on a different utility.

The change here is a straight method-for-method substitution. The offsets (16 for the rectangle, 4 for the size) and the rule that the written size comes from data.getSize() both stay as they are. The risk is that ByteConverter2 differs from BufferAccess in byte order or rectangle field layout, so that still needs a look. A round-trip test on a rectangle-plus-region record should pin down the bytes written and the bounds and data read back.